On the car mark anchor screen, the toolbar fades from transparent over the header to solid white as the user scrolls, but the status bar icons stay the same colour. They should be light over the transparent header and dark once the toolbar turns white, so they stay readable.

The scroll listener in CarMarkAnchorActivity already swaps toolbar state at the two ends of the scroll range. At the top it sets a fully transparent toolbar background, the white_return back icon and a white title. At or past the maximum it sets an opaque white background, the renturn icon and a #333333 title. The status bar is never touched, so its text colour stays whatever it was initially. It probably ends up white-on-white or dark-on-image at one of the two ends.

I'll call Utils.setStatusBarTextDark in the same two branches: false in the transparent branch and true in the opaque branch. I'm reusing that helper instead of writing window flag logic here, though its behaviour on older Android versions still needs a look. I'm leaving the middle alpha-blending branch alone. Toggling on every intermediate scroll event would flicker, and the two ends are where the contrast really flips. A test should scroll to the top and past the maximum and check that the status bar appearance matches each state.